Every dialog call site reads the builder's parameters through a redundant `(AlertParams)` cast on `builder.params`. A few places still use stale names (`P`, `mMessage`, `mIconId`, `customView`) instead of `params`, `message`, `iconId` and `view`. The wanted outcome is that all sites access the builder's parameters directly, under one consistent set of names.

In this activity, three dialogs build an `AlertBuilder` and then cast `builder.params` to `AlertParams` before setting `iconId` and `message`. These are the back-key exit prompt, `showQuitDialog` and `showNoticeDialog`. The cast does nothing at runtime. It only makes sense if `params` were declared as some wider type, and the same pattern repeats across many listeners and activities. So I'll drop the cast here and assign `builder.params` straight to an `AlertParams` local. The title, message and icon values stay the same.

This only compiles if `AlertBuilder.params` is declared as `AlertParams`, which I still need to confirm. Other call sites need the same cleanup. Some also use `P`, `mMessage`, `mIconId` or `customView`, and those must become `params`, `message`, `iconId` and `view`, or they won't build. Nothing changes in behaviour, so a clean build plus a quick check that these dialogs still show the right title and message should be enough.